In the price alert list, recycled rows can show stale data. If a row's commodity code cannot be converted or found, the currency pair label keeps whatever pair the previous item showed. Toggling the on/off switch during rebinding can also trigger a leftover handler from another item. Each row should show only its own item's state.

This view holder is reused by the list. In fillData, tvPair is set inside a try block from CurrencyPairListHelper using item.commodityCd.toInt(). If that throws, because the code is not numeric or the lookup fails, the catch only logs through DebugLog.e, so the label keeps the pair from whatever item last used this holder. The fix is to clear tvPair in the catch. A blank label is better than a wrong pair. I also update the comment above the block to match. I could hide the view instead, but clearing it keeps the layout stable.

The switch has a similar recycling problem. Before setChecked(item.pushValidFlag == "1"), a listener attached for a previous item may still be registered. It would then fire and write "1" or "0" into the wrong item. So I detach it with setOnCheckedChangeListener(null) before setting the state. The code that attaches the real listener afterward probably still needs checking. Tests should rebind a holder from a valid item to one with a bad commodityCd and expect an empty label. They should also confirm that rebinding does not change the previous item's pushValidFlag.